The question store has two methods called fetchNext, and they do different jobs: one picks the next question for a quiz mode, while the other just loads a question by its id. Readers mix the two up, and it is easy to call the wrong one. Lookups by id should read as plain lookups. A few misleading parameter names should be made clearer too. Behaviour must not change.

In the Database class, three call sites use questionDatabase.fetchNext(int) to load a known question: repeat mode with dailyFailsNextId(), get(id), and the loop in getQ10ResultQuestions. The overload in QuestionDatabase only delegates to fetch(questionId), so "next" says nothing true about it. Beside it sits fetchNext(quizMode, count), which really does choose a question. I will rename the int overload to fetchById and switch every caller to it. Because the body still just calls fetch, nothing else changes. It may be worth checking whether other callers of the old name exist in the project.

While in this file I will rename the local in get from next to item, since it is no longer "next" of anything. I will also rename getQ10ResultQuestions' parameter to dayOfWeek, which is probably what q10List expects; that is worth confirming in q10List. The fixed ten-slot result array and its comment stay as they are. No new test is needed beyond existing coverage: get(id) and the Q10 results should still return the same questions, with trailing slots null when fewer ids come back.